When a user leaves the "on my way" guide list and comes back, the list should reopen at the scroll position they left it at. The list is now a sticky-headers recycler grid, and the saved position should reflect where they actually were. The list activities also need to match the renamed hook that binds the extra button view.

In onPause this activity saves guideList.getSelectedIndex() under getSelectionKey(), but only when it is greater than 0. That made sense for the old list, where an item selection was tracked. On the recycler grid, selection no longer stands for where the user was; the scroll position does. So I save getFirstVisibleItem() instead, with the same > 0 guard and the same isSaveDisabled and null checks. The guard means a list at the top writes nothing, which matches the default restore of position 0. The base class probably restores the position with scrollToPositionSafely and then clears the key, but I still need to confirm that for this activity.

The base class and its async closure now call bindExtraView rather than bindFooterView on mapButton. I rename the override here and keep its body as it is, which makes the view visible and attaches the click listener. The sibling list activities need the same two edits so their behaviour stays consistent. A test should scroll the list down, pause and resume the activity, and check that the first visible item comes back. It should also check that a list at the top saves nothing.